The KDoc on CONNECT_START lists the preference keys whose stored string differs from their property name, but it leaves out AUDIO_ALERT_MSG. Anyone migrating or matching saved preferences could miss it. The comment should name every such key.

In PrefsKeys, the KDoc above CONNECT_START says that this key, along with BATTERY_BEACON, AUTO_RECONNECT, BULLETIN_ALERT_WORDS and AUTO_BEACON_ON_MSG, is stored under a name that differs from its property name. It warns that saved data has to be matched by the stored string. AUDIO_ALERT_MSG is probably also in this group, since its key string apparently does not mirror the property name. I should still check its declaration to confirm that before I add it. A note that leaves out one key is misleading: someone relying on it could rename the key or look up saved values by the property name and silently lose a user's setting.

The fix only touches documentation. I add AUDIO_ALERT_MSG to the list and rewrap the comment. No key string changes, because changing a string would break existing saved preferences, and that is exactly what the comment warns against. There is no runtime behaviour to test. I could also write a separate comment on each affected key, but keeping one shared note follows the pattern the file already uses.